The shared observer dispatcher does not build against this app's current set of screens. One of its branches updates a heart-rate chart card on the home screen. That card's fragment is not part of this app, so the reference cannot be resolved. The science list branch also calls an adapter method that the adapter does not seem to provide. I want the dispatcher to compile cleanly and keep serving the screens that do exist: login, records, the Me screen and the science feed. The science list must still load, animate and scroll back to the top as it does today.

ObserverDispatcher is a single Observer that switches on a case index and casts its target to the matching screen. Case 4 casts the target to ItemHeartRateChartFragment and reads a HeartRateRecordModel.RecordUiState. It fills the pulse, date and HRV labels from latestRecord. When there are no bar entries, it gives the chart an empty list. Otherwise it shows or hides the mask depending on AppPrefs.getChartIsWatchAdHeart, computes an axis top from the largest bar value times 1.1, and hands the entries to the chart. The default branch handles ScienceFragment: it puts the fetched list into the adapter, then posts a scroll back to the top on the swipe-refresh view.

Both problems are unresolved references. ItemHeartRateChartFragment is not a screen in this app, so the cast in case 4 and its import fail. I could add a stub fragment or a placeholder just to satisfy the compiler. That would mean keeping chart, mask and axis logic that nothing here drives. So I am dropping the case and its import, and leaving a short comment where the case was so nobody reads the gap in the numbering as a mistake.

In the default branch, the science adapter is given the list through setData. The news path in UiObserver already calls setList on ScienceAdapter. That makes setList the likely method for the adapter ScienceFragment uses, and I will switch to it. I need to confirm that getAdapter() in ScienceFragment really returns that adapter type, and that setList replaces the data and notifies. The existing comment says the list is set before the layout animation is scheduled, so the animation plays for these items. That ordering must stay the same.

The risky edge is the dispatch index. With case 4 gone, an observer built with index 4 no longer matches any case. It falls into default and casts its target to ScienceFragment, which would throw a ClassCastException at runtime. Before I drop the case, I have to search every place ObserverDispatcher is constructed and make sure none passes 4. If something does, that call site goes too. The local view variable that case 4 assigned into is declared above the switch. It may now be unused or only partly used, so it needs a look. The same applies to imports that only case 4 used: LayoutMainChartHeartBinding, LayoutMainChartMaskBinding, LBarChartView, BarEntry, NoSuchElementException, AppPrefs, DateFormatter and CollectionsKt. HeartRateRecordModel and LBarChartView are probably still used by the HeartRateRecordFragment branch, so I won't remove those blindly.

Other observer classes need the same treatment. UiObserver drops its HealthFragment case in the same way, and switches several direct field reads to accessors: getAdapter(), getExportLoadingDialog(), getScienceAdapterLazy(). UiUpdateObserver and TypedObserver get similar accessor and method-name fixes. None of that touches this file's logic, but the whole set has to compile together. After that I'll check that no resource or layout is left relying on this branch.

For tests, I want a check that a ScienceFragment observer given a non-empty list ends up with exactly those items in its adapter, and that the recycler is asked to scroll to position zero afterwards. A second check should confirm that the login, record and Me branches still behave as before with their own targets. Finally, a search-based check, or a small unit test over the construction sites, should show that no dispatcher is ever created with the removed index, so the default cast cannot be hit by accident.